The community page, reached from a listing's community card, leads out to several screens. They are its floor plans, its location on the map, the other communities in its district, and its houses for sale. None of these onward screens is covered by an end-to-end check today, so any of them could break unnoticed. I want tests that open each one from the community page and confirm it shows the right community's content. That includes the case where the floor plans arrive with the page itself and should all be listed on their own screen.

The community page test already drives the page from a listing. It opens it via fromListing, scrolls the deals list, and checks texts such as the deal date. What it does not do is leave the page. The page has four ways out: the "more floor plans" link (tv_more_community_hx), the map image (iv_map), the "more communities" link (tv_more_community), and the for-sale block (layout_sale_count). Each of those screens depends on data the community page passes along, and a wrong id or a missing district would go undetected. So the gap is coverage of the screens the community page opens.

I want one test that walks all four exits from a single community page. Separate tests would repeat the setup cost of fromListing. For each exit I click the view, take the next activity with Screens.next, wait for content with Screens.find or Screens.settle, and compare visible texts. The district list needs a city to scope its query, so I first save one with AppState.saveCity as "北京"/"bj", the way the first start would. I am inferring that the district screen reads the saved city. I still need to check how it builds its request.

The map screen is the awkward one, because the name and address only appear after the marker is tapped. I assert the activity is CommunityInfoMapActivity. Then I pull the first Marker from the MapView's overlays and tap it through a MapScreens.tap helper, which probably has to be written or extended so a Robolectric test can fire the marker click. After that I expect "位置及周边", "朝阳公园小区" and "朝阳公园南路1号". Looking up the marker by type, and not by index, keeps the test from depending on overlay order.

The content checks should pin down scoping, not just that each screen renders. On the floor-plan screen I look for "2室1厅1卫" and "3室2厅2卫" along with their area lines. On the district screen I expect the nearby communities, the community itself and a unit price. I also expect the absence of "中关村小区", which belongs to another district. The for-sale screen should show "在售房源" and this community's listing but not "国贸 一居室 精装修". Negative assertions are what catch a screen that ignores the id it was given. The page itself should show "小区户型 (6)" and its nearby communities before any click.

There is a second path for floor plans. When the community detail carries its floor plans inline, the link should open CommunityAllHxActivity and list all six. I take this path by setting apartmenttype to "0" on the first community in the fake server's "detail" data through AppServer.data. Then I assert the class and that the recycler_view adapter holds 6 items. The fake data is shared across tests, so I restore apartmenttype to "1" in a finally block, so that a failure cannot leak into the other tests. This assumes "1" is the stock value.

Beyond the test, the fake server data probably needs the fixtures these assertions name: the floor plans with their areas, the address, the other district's community, and the other listing. The map-tap helper has to exist as well. Where a screen really misroutes its parameters, the screen has to be fixed rather than the expectation loosened.